Serializing a ReportInfoBean that holds animations or rank information fails with NotSerializableException, even though the bean itself is declared Serializable. Reports with this data should serialize and deserialize fully, so they can be stored or passed around like reports without it.

ReportInfoBean implements Serializable, but its nested types Animation and RankInfo do not. Default Java serialization walks every non-transient field, so as soon as a report carries an Animation or has rank_info set, writing it throws NotSerializableException. The doc comments on both classes already admit this. The fix is to make both nested classes implement Serializable and rewrite those comments to say they are serialized along with the bean. Marking the fields transient would avoid the exception but silently drop data, and that is not what we want.

RankInfo is an inner class, not a static one, so it holds an implicit reference to its enclosing ReportInfoBean. That is fine here, because the outer class is Serializable too. Making it static would be cleaner, but it changes how callers construct it, so I leave it as is. The nested classes' own fields look like Strings and ints, but I should check that there are no other fields further down the file. A test should round-trip a bean with animations and rank_info through ObjectOutputStream and ObjectInputStream and check that the values survive.